Each call to checkUserInDb in UserViewModel attaches a new listener to the user's Firestore document, and none is ever detached. Repeated checks stack up duplicate callbacks, and the listeners outlive the view model. Only one listener should be active at a time, and none should remain after the view model is cleared.

Right now checkUserInDb does nothing without a signed-in user (auth.f is null). Otherwise it opens the "users" collection, picks the document keyed by the user's email and calls addListener with a fresh UserCallback(this, 0). It drops the returned handle, so nothing can remove it. Every repeat call adds another live listener, and each one keeps firing UserCallback, which holds this view model even after the owning screen is gone. The fix is to keep that handle as a ListenerRegistration field. Each call removes the previous registration before storing the new one, and onCleared removes the last one.

I prefer this to guarding with "only attach if none exists" because the signed-in email can change between calls. Replacing the listener means it always tracks the current user. The edge case is a call made with no user: it leaves any existing listener in place. A test should show that two calls leave exactly one active listener and that clearing the view model removes it.